This Kotlin file doesn't compile because three of its imports point at packages where the classes no longer live: BundleUtils, ZMAlertDialog and ZmDeviceUtils. The build needs to pass again. Every file that uses these helpers should agree on one package per class, so the app builds and runs.

Right now the file imports BundleUtils, ZMAlertDialog and ZmDeviceUtils from us.zoom.proguard. Those classes have been placed elsewhere. BundleUtils is now com.belrozo.videobox.auto.BundleUtils, and a Java file that used com.belrozo.videobox.BundleUtils is moving to that same package. ZMAlertDialog goes under us.zoom.uicommon.dialog. ZmDeviceUtils goes under us.zoom.libtools.utils, next to StringUtils and ZmMimeTypeUtils, which are already imported from there. Fixing the import lines is the smallest fix. Type aliases or leftover copies in the old package would keep two homes for each class, so I'm not doing that.

I'm leaving the other us.zoom.proguard imports as they are, such as ClipboardUtils and ZmBaseDialog. Whether they resolve still needs a look. The import order gets a little out of alphabetical order, which is harmless. Call sites probably stay the same, but I should check that the methods they use exist with matching signatures on the relocated classes. A successful compile is the main test. A quick smoke test of any dialog or device-check path in this file would confirm behaviour hasn't changed.